In TSourceFieldImpl, the setters for Fldno, Key Type and Plength compare the incoming value with the stored one before checking whether the object is an unresolved proxy. If a caller sets the value a proxy already holds, which is often just the field default, the setter returns quietly. The proxy is never resolved, and the exception that guards proxy access is never thrown. These setters should behave the same for every input: any set on an unresolved proxy either resolves it or fails with UnresolvedProxyException.

Today setFldno, setKeyType and setPlength each start with an early return when this.fldno, this.keyType or this.plength already equals the argument. Only after that do they run the proxy guard: if iIsProxy() is true and isResolvingProxy() is false, they call resolveProxyUsingCallback() and throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if that fails. The comment in setFldno even says this skip is how the code works. An unresolved proxy probably holds default primitive values rather than real data, so the early return compares against fields that mean nothing yet. Whether the guard runs then depends on the value passed in, which lets callers set an unloaded object without error.

The fix is to move the equality check so it comes after the proxy block. Resolution then always happens first, and the comparison runs against the real, resolved value. The no-op return for an unchanged value is kept, so no property change notification fires when nothing changes. I keep the existing guard as it is, including the isResolvingProxy() exemption, so setters called during resolution itself still work. I also update the setFldno comment to describe the new order. I won't touch other setters in this file that I haven't checked; they still need a look to see whether they have the same ordering.

Tests should cover each of the three setters on an unresolved proxy whose callback fails, passing the value the field already holds: each call must throw UnresolvedProxyException. With a callback that succeeds, the same call should resolve the proxy, and if the resolved value equals the argument, no change notification should be sent.